The admin wish list item holder can only be filled one setter at a time, so every query over wish list items has to copy each column into the object by hand. It should be possible to build one directly from a fetched database row, keeping the column-to-property mapping for wish list items in one place.

Today AdminWishListItem is a plain holder. It has fields such as quantityReceived and comments with getters and setters, and the compiler-provided no-arg constructor. Callers that read kk_wishlist_item rows probably map each column to a setter themselves. Other holders, WishListItem, Basket, AdminBooking and AdminReview, are gaining a constructor that takes a village Record and a Torque Criteria and delegates to RecordReader.read with pairs of column name and property name. I want the admin wish list item to follow that same pattern, not add a separate static factory or mapper class. Adding an explicit constructor removes the implicit no-arg one, so I have to declare an empty one again for existing callers and for serialization.

The mapping should match the one WishListItem uses. That means custom1 to custom5, date_added to dateAdded, kk_wishlist_id to wishListId, kk_wishlist_item_id to id, priority, products_id to encodedProduct, quantity_bought to quantityReceived, quantity_desired to quantityDesired, and comments. The quantity_bought to quantityReceived pairing is the one least obvious from the names, so I need to get it right. DataSetException is passed up to the caller. A test should build a row, construct the item, and check each property, especially quantityReceived, dateAdded and encodedProduct. I still need to check that each of these property names has a matching setter on this class.